The advanced-page background sync works, but it depends on a long list of one-line setter helpers from the UI package. There is one for every piece of state it touches, plus a helper just to read the switch tag. Each query launch also repeats the same block of boilerplate. This ties the sync routine to UI code it does not need and makes it harder to read and move. The sync should write its Compose state directly and launch its queries more compactly. Its observable behaviour must stay exactly the same, including the updating flag, the error handling and the switch-tag guard.

Right now AdvancedSyncTask returns early when Shizuku is not ready. Otherwise it reads the switch tag through getSwitchTag(switchIntState), waits 500ms and sets the updating flag through setUpdating before the try. It then starts ten parallel async(Dispatchers.IO) queries, each written as its own lambda calling querySwitchStateOrDefault, queryIntStateOrDefault or querySystemUpdateSuspensionState, with an ADVANCED_ACTION_* id for all but the suspension query. It awaits them in a fixed order and pushes every result into state through a matching helper such as setExtremeMode or setAodFullDay. The finally block clears the flag, again through setUpdating.

The helpers add nothing here. Every state the task receives is already a MutableState or MutableIntState, so each helper is just an indirection into the ui package. I plan to write .value directly, and .intValue for the notification count. I will compare the tag against switchIntState.intValue. Before I drop getSwitchTag and the setters, I still need to confirm that each one is a plain read or assignment with no logging or side effect. If any of them does more, a direct write would quietly change behaviour.

For the launches, I want to stop repeating the lambdas and hand async a prebuilt block. The status queries go through ShizukuStateQuery(n), and the two suspend-action queries, AOD full day and the system update flag, go through ShizukuActionSuspendLambda(index, null, appContext). Each block is cast to suspend CoroutineScope.() -> T with the right result type: Boolean for the switches, Int for the notification count and SystemUpdateSuspensionState for the suspension query. The casts are unchecked, so I annotate the function with @Suppress("UNCHECKED_CAST"). How these indexed forms pick their query is not obvious from the names, so I have to check the mapping carefully. Preload is 0, game animation 1, cutout 2, notification count 3, auto-rotate 4, extreme mode 5, suspension 6 and floating window 7. On the action side, AOD is 0 and the system update flag is 1. The old calls passed explicit ADVANCED_ACTION_* ids, so I need to confirm that the indexed blocks still carry the same ids.

Several invariants must survive unchanged. The updating flag is still set before the try, so any path that sets it true reaches the finally. No state is touched at all without Shizuku. If one query throws, its await rethrows before any assignment runs, so no partial update happens. The suspension state and its error message still apply only when the tag is unchanged. When suspended is null, the switch keeps its value and only the error message is set. Enabled and size are still applied whatever the tag does.

The risk I worry about most is a swapped index. It would not fail at compile time. It would simply route, say, the extreme mode result into the game animation state. A wrong result type behind an unchecked cast would only fail later, at the point of use. This is where review effort should go. The callers of the removed helpers elsewhere in the UI code probably need the same treatment or can keep using them, and that is worth a look.

A test should check several things. Each state must receive the value from its own query, and the notification count must arrive as an Int. The updating flag must end false after success, after a thrown query and after cancellation. A tag change during the queries must leave the suspended state and error message alone while still updating enabled and size. A null suspended value must keep the switch and set only the error message.